This custom Jiaozi video player, like the other player code in the app, calls into the cn.jzvd library through names that say nothing: q_2, s, v and w, with fields and methods such as s.a.b, s.e, w.b(), w.c(), v.j() and w.f(). No one can tell what these calls do without looking them up, so fullscreen, orientation and play-time reporting are risky to touch. The code should use the library's readable public names, such as JZDataSource, JZMediaManager, JZUtils and JzvdMgr. Playback, fullscreen switching, Wi-Fi handling and play-time reporting must behave exactly as they do now.

Today the player reaches much of the library through unclear names, alongside readable ones such as Jzvd and CustomJzvdStd. It reads the video size from s.a.b and s.a.a to pick portrait or landscape. It keeps startPlayingTimeStamp on the player returned by w.c(), and it checks w.b().currentScreen to tell fullscreen from normal mode. For fullscreen it finds the activity's content view through v.j(getContext()), detaches s.a from textureViewContainer, registers the new player with w.f() and sets orientation through v.l(). The network callbacks act on w.b(), and goOnErrorWifiTo4G branches on s.e. The logic is sound; the names are the problem.

I want to change only the names and keep the logic. Each old reference maps to one readable member. q_2 becomes JZDataSource in the changeUrl signature. s.a becomes JZMediaManager.textureView, with b as currentVideoHeight and a as currentVideoWidth. w.b() becomes JzvdMgr.getCurrentJzvd(), w.c() becomes JzvdMgr.getFirstFloor(), and w.f() becomes JzvdMgr.setSecondFloor(). v.j() becomes JZUtils.scanForActivity() and v.l() becomes JZUtils.setRequestedOrientation(). s.e becomes Jzvd.WIFI_TIP_DIALOG_SHOWED. That last one fits: GoodsDetailVideoPlayer already sets Jzvd.WIFI_TIP_DIALOG_SHOWED = true when the tip is dismissed, so both places work with one flag. Rewriting the fullscreen or timing logic at the same time would mix a behaviour change into a naming change, so I keep the control flow, the casts to CustomJZVideoPlayerStandard and the null checks exactly as they are.

The mapping has a few places where a mistake would be easy to miss. The height and width fields must not be swapped: vHeight is currentVideoHeight and vWidth is currentVideoWidth. Otherwise the ratio flips and portrait videos open in landscape, while the zero guard still hides the error. Getting the first floor and the current player mixed up would also break things. The timestamp lives on the first-floor player, while the fullscreen check and the Wi-Fi callbacks use the current one. In fullscreen those are two different players. In goOnErrorWifiTo4G, startVideo still goes to the current player while onError(-9001, -9001) stays on this instance. The state codes 1, 3 and 7 and the currentScreen != 2 check stay as they are.

The comments that name the old identifiers need updating as well, for example the one about which instance holds the timestamp and the one about detaching the texture view. Otherwise they describe code that no longer exists. The Chinese comments about play time in normal and fullscreen mode stay.

The same renaming has to happen in the other files that use the library. GoodsDetailVideoPlayer uses the title, urlsMap and getCurrentUrl() of the data source, plus pause and setVolume through JZMediaManager. JZMediaNeteaseplayer extends JZMediaInterface and posts its callbacks through mainThreadHandler. HomeInfoFlowListFragment releases rows with containsTheUrl and JZMediaManager.getCurrentUrl(). Any remaining caller also needs a look, so that no file is left using the old names.

A test should pin down the behaviour this could quietly break. A 1080 by 1920 video must still open in portrait, a square one in landscape, and a zero dimension must keep the previous orientation. onVideoStop should report the elapsed seconds from the first-floor player's timestamp, cut down by integer division, and then reset the timestamp to 0, so a second call reports nothing. onStatePlaying should set the timestamp only while it is 0. goOnErrorWifiTo4G should restart the current player when the Wi-Fi tip flag is set, and raise -9001 on this instance when it is not.